The serial task queue behind ThreadManager.queueTask stops working properly in two cases. Once the queue has fully drained, work queued afterwards may not run. When a queued task throws, the tasks after it may be dropped or run out of order. Queued tasks should always run one at a time, in the order they were submitted, however often the queue empties and whether or not an earlier task failed.

queueTask is meant to run work serially, and the existing test covers one burst of 50 tasks finishing in order. Nothing covers what happens after the queue empties, or after a task throws. I still need to read ThreadManager itself. My guess is that the drain logic clears or forgets to reset some "running" state, or that an exception escapes the worker loop. Either would leave later submissions stranded. The fix I want keeps a single serial path, so ordering stays guaranteed. A failure in one task is caught and contained inside that path, and the queue re-arms correctly when it goes from empty to non-empty. I do not want to run each task on its own thread, because that would give up ordering.

The test should first drain the queue several times, three rounds of one task each with a wait on a latch. Then it queues a task that parks for about 200 ms, records "failing" and throws. Right behind it goes a second task that records "next". The pause makes sure the second task is submitted while the first is still running. The test then asserts the recorded runs are exactly "failing" then "next". That proves the queue survived the exception and did not run the two tasks at the same time or out of order.